The feed list does not read or build cleanly. Its video handling calls the ExoPlayer player and media-source classes through short members whose meaning is unclear (`h0`, `a`, a source class `s`). Its relative-time text comes from a formatter that does not match a known library. The sidecar pager and the media fragments have the same problem. I want the feed to use the documented API of the ExoPlayer version we ship and a standard relative-time library. Behaviour must stay the same: videos load paused, stale players are released, and off-screen videos pause.

Right now the adapter builds a player for each video row with `ExoPlayerFactory.newSimpleInstance(context!!)`. It wraps the URL with `s.a(dataSourceFactory).a(Uri.parse(...))` and prepares the player with `prepare(mediaSource, false, false)`. It then calls `h0(false)` on it. The names `h0`, `a()` and `s` are unclear. I can only tell what they do from where they sit and from the comments. `h0(false)` appears wherever a comment says the video should stay paused or stop on detach, so it is the play-when-ready setter. `a()` appears where a comment says a leftover player is released before the view is hidden, so it is release. `s.a(...).a(uri)` is a progressive media source built from a data source factory. The timestamp text comes from a `RelativeTimeFormatter` in a `relative.time.format` package, which I can't tie to any real dependency.

The fix is to write each of these calls against the public ExoPlayer API. `SimpleExoPlayer.Builder(context!!).build()` replaces the factory, which newer ExoPlayer versions have removed. `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(...)` replaces `s.a(...).a(...)`. `playWhenReady = false` replaces `h0(false)`, and `release()` replaces `a()`. The newer `createMediaSource` takes an ExoPlayer `MediaItem`, not a `Uri`. This project has its own `MediaItem` model imported in this file, and the adapter's `items` list uses it. So I write `com.google.android.exoplayer2.MediaItem.fromUri(...)` fully qualified instead of adding an import alias. For the time text I switch to `PrettyTime` from `org.ocpsoft.prettytime`. It formats a `Date` relative to now, which is what the seconds-to-milliseconds `Date` here is built for. I still need to check the line that calls `fmt` after the `Date` is made, to confirm the method it uses exists on `PrettyTime`.

I am keeping `player.prepare(mediaSource, false, false)` as it is. Moving to `setMediaSource` plus `prepare()` would be cleaner, but it changes more code than this task needs. The three-argument form is deprecated, not removed, in the builder-era versions I'm targeting. Once the dependency version is pinned, I'll confirm it still resolves there.

Behaviour must not change, and a few spots need care. A reused holder that switches from video to sidecar or image must still release its old player through the nullable chain before the view goes `GONE`. That is why the `?.player?.release()` calls stay null-safe. The pause-all loop over `viewsByPosition` and the detach handler only swap `h0(false)` for a property assignment on a nullable receiver. That still does nothing when no player is attached. A new player is still built on every bind of a video row, and `context!!` still depends on `onCreateViewHolder` having run first.

The same renames have to happen everywhere the player is touched. That covers the sidecar pager's `initPlayer`, its destroy path, and its listener. The listener moves to `Player.Listener` with `onLoadingChanged`. It also covers the media fragments, which use `x0`, `a0.a`, `o`, `f0.S` and similar names. The download helper there uses unclear Fetch and OkHttp names too. The build file probably needs the ExoPlayer version raised and a PrettyTime dependency added. I still need to check that.

A test should check four things. Binding a video row leaves a player attached to the `PlayerView` with `playWhenReady` false. Rebinding that holder as an image or sidecar row releases the player. Detaching a media holder sets `playWhenReady` to false. A timestamp in seconds turns into the same relative string `PrettyTime` gives for that many milliseconds.